Adding geofences can leave the adder stuck or silent. If the location permission is missing, if Play Services returns a failed status, or if building or sending the request throws, the caller either never hears back or the adder stays marked busy, so every later request is refused with -1. A second call made while one is running also steals the first caller's callback, so the first caller is never answered. On API 31 and later, the geofence PendingIntent should be mutable. Every request should end with exactly one answer to its own caller, and the adder should be reusable afterwards.

Today `addGeofences` writes `this.geofences` and `this.callback` before checking `inProgress`. If a request is already running, the new caller's callback replaces the first one, gets -1, and is then set to null. The running request finishes with no callback to report to, and it may also pick up the newer geofence list if it has not read the field yet. The fix is to store the list and callback only inside the `!inProgress` branch. A busy caller still gets -1 right away, and the running request is left alone.

Once the client is connected there are three ways it can fail. If `checkSelfPermission` for fine location is not 0, nothing is sent, no result ever comes back, the client stays connected, and `inProgress` is never cleared. When a result does come back with a failed status, the callback gets -1, but according to the existing comment only the success path disconnects and clears `inProgress`. An exception is only logged. In every one of these cases the adder is left busy for good.

I want a single failure path. It calls the callback with -1 if one is stored, clears the callback, and calls `disconnectClient`. The permission-denied branch and the catch block will both use it. In the result callback I will call `disconnectClient` after the success and failure branches, so both outcomes release the client. I need to check two things here. First, that `disconnectClient` (or the disconnect callback) actually resets `inProgress`, since the existing comment ties that to the disconnect. Second, that the success branch does not already disconnect, which would make it disconnect twice. Clearing the callback before disconnecting means an exception thrown after the add call was sent cannot lead to a second report later, because the result handler will find the callback already null.

The PendingIntent currently combines `FLAG_UPDATE_CURRENT` (134217728) with `FLAG_IMMUTABLE` (67108864) on API 31 and above. Location services probably need to fill in the transition details on the intent they deliver, and an immutable intent would stop that. So on 31+ I will use `FLAG_MUTABLE` (33554432) instead, and keep `FLAG_UPDATE_CURRENT` on all versions. I will keep the numeric form the file already uses and update the comment to match.

Tests should cover these cases:
- A second call while one is busy gets -1, and the first caller still gets its own 0 or -1 later.
- A denied permission reports -1, disconnects, and lets a following call connect again.
- A failed status reports -1 and frees the adder.
- A throwing request build reports -1 exactly once.
- On SDK 31 or higher the PendingIntent flags include mutable and not immutable, and below 31 only update-current is set.